The labelled list on the transit screens is still drawn by the old traffic UI composable, so it looks different from the other cards that have moved to the transit UI. It should show as the transit ranking card, taking the same label and items, so the screens look consistent.

Right now `LabelledListWrapper.invoke` handles both its `case 0` branch and its `default` branch the same way. It takes `this.flags | 1`, passes it through `ComposerSetters.updateChangedFlags`, and calls `TrafficUiKt.LabelledList` with `this.label`, `this.items`, the composer and those flags. Sibling wrappers are moving the same way: `ModeWrapper` to `FeedCard`, `ChartWrapper` to `DistributionCard`, and `formatCount` to `TransitUiKt`. This wrapper should therefore point at `TransitUiKt.RankingCard`.

The transit composables take the composer cast to `J.p_2`, so I cast it here too. What that type is remains unclear. Both switch branches must change together, or one path keeps drawing the old list. The flag handling and the `Unit` return stay as they are. I still need to confirm that `RankingCard` takes the label and items in that order and with compatible types. A test should check that both branches render the ranking card with the given label and items.